In the movie-play result handling and in the routine that builds the stop command for an app package, two local variables have names that say nothing about their purpose: a numbered string reused for several log messages, and a numbered integer that is really the byte length of the package-name count field. Anyone reading or changing the packet layout or the status logging has to work out what these values mean. I want both locals to carry clear, descriptive names, with no change to runtime behaviour, packet bytes or log output.

In the branch where `rst_cmdInfo.result == 4`, a local named `str2` holds a message string that is rebuilt four times. Each message combines a "dealMoviePlay … setAppStatusIP()" text with the current `AppStatusManager.getAppStatus()` and an "rstCode" tag, and each goes to `TFFLogUtil.e(TAG, …)` around the status changes: before and after the move to the stopping status, and again around `setAppStatusWithIp(free, "0.0.0.0")`. The variable's only job is to carry the text to the logger, yet "str2" implies a first string that does not exist and hides that role.

In the stop-command builder, `msg_len2` is set to 4 and used once, as the length argument to `System.arraycopy` when copying `nameLenBytes` into `cmdInfo.data` at offset 14. The comment above says bytes 14 to 17 hold the name's byte count, so this 4 is the width of the count field. The name `msg_len2` suggests some message length and sits next to `PKGNAME_LENGTH` (256) without any hint of how the two differ, which makes the packet layout harder to check against the comment.

I plan to rename in place: `str2` becomes `logText`, and `msg_len2` becomes `nameLenSize`. I considered inlining the log strings straight into the `TFFLogUtil.e` calls, or swapping the literal 4 for a size derived from the byte array. Either would change the code's shape or add reasoning that needs its own review. The aim here is readability without any risk to behaviour, so a plain rename is enough. I also leave `PKGNAME_LENGTH`'s style alone, since renaming constants is not this task.

Both variables are local to their own methods, so no other code refers to them and nothing outside these two spots needs updating. I have to catch every use: `str2` is declared once and assigned and logged at each of the four points in that branch, and `msg_len2` has one declaration and one use. After the rename the compiler would flag any reference I missed, because the old names would no longer resolve. The string literals, the log calls, the status transitions and their order, the message 4298, the `stopServer` call, `sendEmptyMessage(4211)` and `freeCmdInfo` are all left as they are.

Since behaviour should not change, a test should pin down what must stay constant. For the stop command, one check is that for a package name such as "com.a.b", byte 13 of `cmdInfo.data` is zero, bytes 14 to 17 contain the count from `ByteUtils.int2Bytes` for 7, and the name begins at byte 18 with 256 bytes copied. For the movie-play result-4 branch, a check that the final status is free with IP "0.0.0.0" and that the same log lines are still written would confirm the rename left the flow unchanged.